Coroutine task classes like RemoveNoiseTask type their completion as a project-local app.coroutines.Continuation. Every invoke therefore wraps the incoming Kotlin continuation first. Coroutine tasks across the codebase should use the standard Kotlin Continuation type directly, so callers' continuations pass straight through without adaptation.

Right now RemoveNoiseTask's constructor and its create override take and return app.coroutines.Continuation. Its invoke casts p2 to Continuation and passes it through ContinuationImpl.wrap before calling create. That wrapping exists only because two continuation types are in play. It adds an extra layer around the caller's continuation, and the sibling tasks do the same. I want the constructor, create and invoke all on the single Continuation type the file imports, which should be kotlin.coroutines.Continuation. Then invoke can hand the cast p2 straight to create, and the copied scope field keeps working as before.

The same edit applies to UpdateEntryListJob, DeleteEntryJob, LoadMetadataTask, SaveTextJob and others. The classes built on k4.j_2 move off i4.d_2, and stale imports such as continuation.Continuation and lambdas.ContinuationImpl get repointed. I still need to confirm that ContinuationImpl's super(2, completion) and its create signature accept the Kotlin type. A test should launch the noise-removal task and check that it completes and resumes the caller's continuation.